The cancellation notice in the Cibo ticket details no longer compiles. The shared `Info` composable's parameters have been renamed, and this call still uses the old names. The notice needs to show the same warning icon, text, style and colour, built against the current `Info` API.

The `cancellationInfo` singleton builds an `Info` with a full-width modifier, the round warning icon, the cancellation string, `InfoConfig.Default`, the 14px bold small-text typography and the disabled text colour. It passes the icon as `iconResId` and the typography as `style`. Other call sites against the shared design components now use `icon`, `bgColor`, `infoText` and `showDarkTheme`. That suggests these components now use different parameter names, so this call probably breaks on the two old names.

I will rename only the two arguments: `iconResId` becomes `icon` and `style` becomes `textStyle`. The values stay the same, as do `modifier`, `text`, `config` and `textColor`. I should still check that `Info` has no other renamed parameters. A compose UI or screenshot test should confirm that the icon, text, typography and colour render as before.